The room-details test has its own private routine for editing a row of the room info sheet. It taps the row, opens whichever editor activity that row launches, types the new text, presses the save action and waits for the editor to finish. A new test of renaming a room while the owner is inside it needs exactly the same steps. Copying the routine would leave two versions that can drift apart. I want this "edit a room info row and save" step to be a shared test helper that both tests use. The room-details test should keep checking the same saved values.

WastorRoomDetailsActivityTest has a private `edit(sheet, row, text)` method. It calls `row.performClick()` and takes the next started activity from the application's shadow. From the component class name it picks either WastorRoomContentEditActivity or WastorEditContentActivity and builds that activity with Robolectric. It then sets the text of `wastor_edit_activity_et` and clicks the action view of the `wastor_menu_edit_text` item in the `wastor_action` ActionMenuView. Finally it waits until the editor is finishing. Its `sheet` parameter is never read. The test uses this method for the room name, the announcement and the topic rows.

The new RoomCoreTest case opens WastorRoomDetailsActivity from the room's tools panel. It renames the room through `details.roomInfoFragment.roomNameLayout`, so it needs the same editor sequence. The test helpers already live in Await (`until`, `joinOwnRoom`, `toolsCell`, `started`), so I am moving the routine there as `Await.editRoomInfoRow(row, text)`. I am dropping the unused sheet argument because the row view is enough. Copying the method into RoomCoreTest would be simpler but would give two copies. A base test class would tie together two unrelated test classes.

Once the body moves, this file no longer needs the imports for Activity, EditText, ActionMenuView and the app's R. Intent and shadowOf stay imported here, and I need to check that they are still used elsewhere in the file before keeping them. The helper must keep the choice between the two editor classes, because the name and announcement rows may open a different editor than the topic row. It must also keep the wait for `isFinishing`, so callers only poll for the UI update afterwards. The existing assertions stay the same: the sheet texts, `RoomActions.ROOMS.get(rid).name` and the `talk_topic` setting. They show that the move changed no behaviour. The new test covers the shared helper from the open room screen, checking that the `kroom_frag_name` title follows the new room name.